In the video speed range bar, the split marker does not show up when the overlays are drawn, and a pending delayed action can still fire after the finger lifts if no long press had begun. Both the split indicator and release handling should behave correctly.

On ACTION_UP, onTouchEvent removes the scroll runnables and then clears message 2 from messageHandler, but only when isLongPress is true. Message 2 is probably the delayed long-press trigger, so a short tap that ends before it fires leaves it queued. It then fires after release and puts the bar into a long-press state nobody asked for. I want removeMessages(2) to run on every release, and the isLongPress reset to stay conditional. Removing a message that is not queued does nothing, so the unconditional call is harmless.

The overlay drawing draws the shadows, timeView and handles explicitly, but never splitView, so the split marker is never drawn. I draw it after timeView and before the handles so the handles stay on top. A test should check that a quick tap-and-release never enters long press, and that splitView appears under the handles.